In the Decryption class, the branch that parses the hex input uses misleading names: a value that is only XORed is called `multiplyBy`, and the key bytes are called `crc`. Readers misread the logic. The names should say what the values are, with no change in behaviour.

Right now the else branch reads a hex pair at position 2 into `multiplyBy`. It then reads eight more hex pairs into an int array named `crc`, XORs each entry with `multiplyBy`, and passes each entry to String.format, appending the result to `key`. Nothing is multiplied, and nothing there is a checksum. The existing comment even says each key byte is XOR-masked with the first hex byte. So I'm renaming them to `xorMask` and `keyBytes`, which makes the code match that comment. I'm also making the loops use `keyBytes.length`. Related renames go through the message adapter, Encryption and DeviceManager so parameter names match their roles there too.

This is a rename only. Parsing offsets, the 8-entry array size and the XOR step stay the same, so behaviour should not change. The String.format call uses an empty format string. That looks odd and deserves its own look, but changing it would alter the output, so I'm not touching it here. A test should pin the current output: feed a fixed hex input through this branch and assert that `key` is identical before and after the rename.